Op entries are converted to and from JSON through a small home-grown JSON layer rather than Gson, so the helper cannot be registered as an ordinary Gson type adapter. The entry also answers two questions wrongly or indirectly. "Is this op allowed" looks at the op code instead of the entry's mode. "Is this op valid" is inferred from whether sanitizing leaves the code unchanged. I want op entries to go through Gson, still stored as op and mode names and still readable from the older mOp/mMode keys. "Allowed" should reflect the mode, and validity should mean the system has the op.

Right now OpEntryCompat's GsonHelper implements the project's own JsonSerializer and JsonDeserializer. serialize takes an Object and casts it. It reaches into the LinkedTreeMap held by a JsonObject and wraps each name twice against null. deserialize takes a JsonStringable, declares WrappedRuntimeException, and pulls "op" and "mode" out of the raw member map. The fields are tagged with JsonKey and carry alternates for the legacy mOp and mMode keys. I'm moving all of this onto Gson's own interfaces. The helper then gets the typed signatures with Type and a context, builds its result through JsonObject.add, and reads values back through getAsJsonPrimitive. Swapping JsonKey for SerializedName keeps the same primary names and the same alternates, so older data that used mOp and mMode should still load.

While in here I'm fixing isAllowed. It passes this.opCode to AppOpsUtils.isAllowed, but that helper takes a mode: it returns true for MODE_ALLOWED or MODE_FOREGROUND. Today the answer depends on whether the op's number happens to equal one of those mode constants, which has nothing to do with the entry's state. Passing this.mode is the fix. I'd rather not duplicate the comparison inside OpEntryCompat, because AppOpsUtils already owns the meaning of "allowed", and foreground counts as allowed there.

isOpValid currently treats an op as valid only when sanitizeOp returns it unchanged. That couples validity to whatever sanitizing does with out-of-range codes. I'll ask AppOpsUtils for validity directly through isValidOp, which the restorable check in AppOpsUtils also relies on. I'll also rename the serializer's call from opToKey to opToName. The new nameToOp is documented as the inverse of opToName, and the serialized name must be the one the reader resolves.

Some edge cases need care. If opToName or modeToName returns null, the serializer writes JsonNull. On read, getAsJsonPrimitive on a JsonNull member probably fails with a cast error, and a missing key yields null and then a NullPointerException. The existing comment already says the values must be primitives, so I'm not widening that contract here. I should still check how callers handle a bad entry. nameToOp returns -1 for a name this platform lacks, and nameToMode does the same for an unknown mode. So a deserialized entry can hold -1 codes, and isOpValid is the way callers can filter those out.

Other places have to move with this. Wherever the old serializer was wired in, the helper now needs registering on a GsonBuilder for OpEntryCompat; that site still needs a look. The in-house Json* classes and LinkedTreeMap may then lose their last users. TemplateStore and the backup code are moving to the same naming, with opToName and nameToOp, so any leftover opToKey or opCodeOf callers should be chased down.

Tests should pin down several things. A serialize and deserialize round trip should keep op and mode for a known op. A payload using mOp and mMode should be read correctly. isAllowed should be true for allowed and foreground modes and false for ignored, whatever the op code. isOpValid should be false for an entry built from an unknown op name. Finally, the serialized object should contain exactly the "op" and "mode" keys as strings.